The itinerary strips (the day strip and the port strip, plus the small icon-and-text row they share) still style themselves through the old theme accessors for colours, spacing and text styles. Those accessors are being retired as screens move to the new design-system palette, dimensions and typography, so this file falls out of step with the rest of the app. The strips should follow the new design system in colour, spacing and type. They should also read the sea-day flag under the model's current property name. Layout and behaviour stay as they are, so the itinerary looks consistent with other migrated screens.

Right now `IconTextRow`, `ItineraryDayStrip` and `PortItineraryStrip` take all their styling from the old `FSTheme.colors`, `FSTheme.dimens` and `FSTheme.typography.body`/`title`. The icon tint is `colors.icon.tint`. The strip background is `colors.surface.primary`, and both dividers use `colors.divider.primary`. Inner padding is `dimens.spacing.stripPadding`. The gap between rows is `dimens.spacing.rowGap`, and the gap between icon and text is `dimens.spacing.iconGap`. Both strips also choose between `ic_at_sea` and `ic_location` by reading `item.isAtSea`.

Other screens are moving to `FSTheme.customColorsPalette`, `FSTheme.FSDimens` and the sized typography styles. That includes the reason-for-stay screen, the sticker day card and the amenity selector sheet. This file is one of the remaining users of the old accessors. I want it on the same token set so the old ones can go. The sea-day flag on the itinerary UI models is now probably named `isSeaDay`, so both strips need to read that name. I should confirm the rename covers both `UiItineraryDayStrip` and `UiPortItineraryStrip`, and also whatever mapper fills them.

I'll map each old token to its closest semantic match in the new system. I won't add a compatibility layer that keeps the old names alive, because the neighbouring migrations go straight to the new tokens and a shim would only postpone the cleanup. The strip background becomes `colorSurfacePalette.page` and the dividers become `colorBorderPalette.borderPrimary`. These are the same choices the other migrated screens make for page surfaces and borders. The new palette has no icon-specific tint, so the icon takes `colorTextPalette.colorTextPrimary` and matches the text beside it. For spacing, strip padding becomes `spacing.stackL`, the row gaps become `spacing.stackS`, and the icon gap becomes `spacing.buttonInlineIcon`. Text moves from `body` to `bodyMedium` and from `title` to `titleMedium`. I should check whether these new values match the old ones, since any difference changes padding or type size on screen.

The layout logic stays as it is. `ItineraryDayStrip` still shows its title, then adds a spacer before the location row and another before the time row, and each row appears only when its text is non-empty. `PortItineraryStrip` has no title, so its location row still comes first with no spacer in front. The `!!` on the local `location` and `time` values still follows the null-or-empty check. The 15dp icon size and the `IntrinsicSize.Max` width on the text are unchanged.

Besides the model rename, previews or tests that build these UI models with the old flag name will need updating. I should also look for any other place in this feature that still reads the old theme accessors.

A test should pin down three things. First, the sea-day flag still picks `ic_at_sea` and a port day picks `ic_location`. Second, the location and time rows appear only when their strings are non-empty. Third, the port strip has no leading spacer when there is no title. A screenshot or preview comparison of both strips, with and without location and time, would show whether the new spacing and typography tokens change the visual result.